The serialization code in the GraphQL model classes calls FlatBufferBuilder through overloaded, one-letter `a(...)` methods, so readers cannot tell a list write from an int field write. The calls should read clearly, without changing the buffer layout, defaults or round-trip behaviour.

Right now this serializer writes the edge list with `flatBufferBuilder.a(getEdges())`. It writes the page info with `flatBufferBuilder.a(getPageInfo())` and the int field with `flatBufferBuilder.a(0, this.totalCount, 0)`. One name covers three different jobs. The comments nearby have to explain what each call does. Other calls on the builder already have readable names, such as `startObject`, `addReference` and `endObject`, which makes the leftover `a` overloads stand out. I plan to call the list write `createList` and the int write `addInt`. Both keep the same arguments, so field index 0, the default 0 and the order are unchanged. I leave `a(getPageInfo())` alone for now, since it is a separate overload that needs its own look.

The same pattern appears in many model classes, and all of them need the same update. A round-trip test should check that a totalCount of zero still reads back as 0 and that the edges survive serialization unchanged.